Our JVM converters still declare `descriptor` and `parser` as plain properties. `ProtobufTypeMapper` now expects implementors to supply them, so these converters need to provide them as part of the mapper contract. Then any code that holds a `ProtobufTypeMapper` can reach a message's descriptor and parser without knowing the concrete converter class.

Today `GetBlockByHeightRequestJvmConverter` declares `descriptor` and `parser` as ordinary public vals. It gets them from `Query.GetBlockByHeightRequest.getDescriptor()` and `parser()`, while `default` is already marked `override`. Because `ProtobufTypeMapper` now has `descriptor` and `parser` members of its own, a property with the same name and no `override` modifier probably does not compile. Even if it did, it would not satisfy the interface. Callers that only see the mapper type would have no way to reach these values.

The fix is to add `override` to both properties and keep their types and initializers as they are. I'm choosing this over deleting them and relying on a default from the interface, because each converter knows its own message class. The same edit is needed in every converter that implements `ProtobufTypeMapper`, both hand-written and generated, so the rest of the project still needs a look. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` and `parser` match the message's own `getDescriptor()` and `parser()`.